The layout binding classes, such as FragmentBasketballSceneBinding, implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding interface. Code or libraries that expect a ViewBinding cannot take them. They should be usable anywhere a standard ViewBinding is accepted.

Right now FragmentBasketballSceneBinding implements unnamed.RootViewProvider. It keeps a LinearLayout rootView and view fields filled in by bind, which stops at the first missing view. The same pattern repeats across the other binding classes: ItemHotDateHeaderBinding, ItemStandingRowBinding, ItemTeamRankBinding and more. Because RootViewProvider is our own type, anything typed against androidx.viewbinding.ViewBinding won't take these objects. That includes generic adapters and base fragments that call getRoot.

The fix is to implement ViewBinding directly, not to add an adapter or make RootViewProvider extend ViewBinding. These classes already expose a root view, so the switch should only need an import change and a different implements clause. I still need to confirm that each class has a public getRoot returning a View with a matching signature, since ViewBinding requires it. Some classes name the field root or rootText instead of rootView, and the method has to exist regardless of the field name. I'll also check that nothing else still references RootViewProvider before removing it. A compile check across every binding, plus a test that passes one to a ViewBinding-typed consumer and gets the inflated root back, pins this down.